In VisitorManagerImpl, the lazily created stream that joins the `visitor_volatile:<accessToken>` channel and listens for "message" events is named as if it carried visitor state. It actually carries volatile messages, which `observeMessages(engagementId)` filters per engagement. The mismatch misleads anyone reading or changing the class, for example into thinking it is related to visitor observation. The stream, its lazy holder, its factory method and the doc comment that mentions it should be named for what they carry. Behaviour should not change: the join still happens on first use, and every caller still shares the same stream.

Right now `visitorStateLazy` wraps `createVisitorStateObservable()`. That function switch-maps `pubSubObservable` to `joinChannel("visitor_volatile:${pubSubClient.accessToken}")`, then switch-maps to `subscribe("message", true)`, and ends with `.share()`. A private `visitorState` getter returns the lazy value, and `observeMessages` passes it to `filterVolatileMessages`. The doc comment on the lazy says the channel is joined "when observeMessages first reads visitorState". Nothing in that pipeline is visitor state. It is a stream of `JSONObject` messages from the volatile channel, and the only consumer is a function already called `filterVolatileMessages`. The name is simply wrong.

I'll rename all four pieces together: the lazy, the factory function, the getter and the comment. They become `volatileMessagesLazy`, `createVolatileMessagesObservable`, `volatileMessages`, and "first reads volatileMessages". Partial renames would leave the comment and the code disagreeing. I'm keeping the structure exactly as it is. I considered inlining the lazy into the getter, or switching to `by lazy` delegation, but either would mix a behavioural edit into a naming fix. The explicit `Lazy` field may also be checked elsewhere, for example via `isInitialized()`; that still needs a look before anyone restructures it. All the members are private, so I'll grep the project for the old identifiers in case a test reaches them, perhaps by reflection. Otherwise no other file needs to change.

Edge cases are the same ones that exist today. The channel must not be joined until `observeMessages` is first called. Repeated calls must reuse the single shared stream and not join again. A test should pin both: construct the manager and verify no `joinChannel` call happens; call `observeMessages` twice with different engagement IDs and verify exactly one join with the `visitor_volatile:` prefix plus the token. It should also check that messages are still filtered by engagement ID.